The room-entry helper no longer matches the rest of the app. It still reports through the old statistics utility and decides which "my room" event to send from the old app-mode lookup. Elsewhere, reporting and tab checks have moved on. Closing the change-room dialog with cancel sends no event at all, so the "shut_down" counts for the party and business tabs are missing.

Code in the `fourth` package that drives room entry cannot reach the password prompt, the full enter-with-info path or the blocked-room notice. The helper should build against the current utilities and dialog API, report the cancel, and let those callers in.

Today `EnterRoomHelper` sends every statistic through `ReportUtils`. That covers the tag-selected event in the change-room dialog and all the `reportEnterRoomError` calls on the room/get, room/open, userroom/in and userroom/out failure paths. It picks between the "party_b"/"my_room_1" and "m_business"/"my_room_2" events with `MainActivity.getAppMode()`. The companion files are already moving to `StatisticPointUtils` and `MainActivity.getCurrentTab()`. `EntertainFragment`, `SearchRoomFragment` and `MyRoomCancelListener` all report that way now, so this file has to follow or it will not build against them. The swap is mechanical. The error type codes ("1" and "2"), the messages and the endpoint labels stay exactly as they are, so the reported data does not shift.

The cancel case is the functional gap. `changeRoomDialog.setOnCancelListener` is given an empty lambda, so dismissing the dialog reports nothing. `MyRoomCancelListener` in the `fourth` package already holds the "shut_down" reporting. It was package-private and took an `EnterRoomHelper.OpenRoomHandler`. It is becoming public with a constructor that takes the helper itself, so I can pass `new MyRoomCancelListener(EnterRoomHelper.this)` rather than write the branching again inline. I would rather keep one copy of that logic than a second lambda that could drift from it.

One thing needs a look before I call this done. The cancel listener reports for tabs 0 and 4, but the tag-selected branch in this file checks tabs 1 and 4. Both sides describe the "party_b"/"my_room_1" event. Probably one of the tab numbers is wrong. I want someone who knows the tab indices to confirm which one is right instead of assuming the mismatch is meant.

Visibility is the other need. `RoomEnterConsumer` in `fourth` now holds an `EnterRoomHelper` owner and a `CompositeDisposable`, and it forwards results back to the helper. Code in that package will need to call `showPasswordDialog`, `enterRoomWithInfoFull` and `showBlockedDialog`. Today the first is package-private and the other two are private. I make these three public. I do not restructure them, and their signatures and bodies stay as they are. The extra surface this opens is small. I also still need to check whether `onRoomEntered` has to be reachable from that consumer, because its doc now points to `EnterRoomHelper.onRoomEntered`.

The blocked-room notice calls `DialogManager.showTitledMessageDialog` with an `OkCancelListener`. I move it to `showMessageConfirmDialog` with `OkCancelDialogListener`, passing the same formatted end time and the same "所在房间因涉嫌…被封厅" text. The `onOk` body, which posts "enter_room_fail", stays as it is. I should confirm that the new method also honours `setCancelableByDefault(false)` and still invokes `onOk`, so a blocked user cannot slip past the notice.

For tests, I want one that cancels the change-room dialog on each tab value and checks what `StatisticPointUtils` receives: "shut_down" under the right group for the tabs the listener covers, and nothing for the other tabs. Another should select a tag with a null `tag` and confirm that no event fires. I want the error paths checked so each failure still reports the same type code, message and endpoint through the new utility. Finally, a blocked `RoomInfo` passed to `enterRoomWithInfoFull` should show the confirm dialog rather than enter the room, and pressing OK should post "enter_room_fail".